The feeds screen no longer builds. The tab pager adapter it depends on has been given a readable class name and readable method names, and the feeds model, the feeds mediator, the annotation classes, the timeline and annotation fragments, the tab helper, the reader state and the host interfaces this activity implements have renamed their members as well. The activity still calls the old names, and it overrides interface methods that no longer exist under those names. Bring the activity in line with the current APIs so the feeds screen compiles and keeps behaving exactly as it does today.

Right now the activity holds its pager adapter as a field of type `q`, builds it with `new q(this, tabHost, feedsPager)`, adds tabs through a three-argument `a(...)`, reads the visible page with `a()`, and reads a page by index with `a(int)`. The search screen already uses the same adapter as `TabPagerAdapter`, with `addTab`, `getCachedFragment(int)` and a constructor that takes the activity, the tab host and the pager. So the adapter work is a direct mapping: the class becomes `TabPagerAdapter`, the three-argument call becomes `addTab`, the index lookup becomes `getCachedFragment`, and the no-argument lookup becomes `getCurrentFragment`. The casts stay as they are. The comment above the expand and collapse handler still refers to `a()`, and the one about tab order refers to `a(0)` and `a(1)`. I should probably update both so they don't point at methods that no longer exist.

The rest of the break comes from renames in the activity's collaborators. On the feeds model, the pending-refresh pair is now `isMultiSelect` and `setMultiSelect`, the filter-applied pair is now `isExpanded` and `setExpanded`, and the three filter lists are now `getPendingIds`, `getRemovedIds` and `getFilterIds`. On the mediator, `clearChapterFilter`, `clearAnnotationFilter` and `clearGroupFilter` become `clearFeeds`, `clearAnnotations` and `clearGroupFeeds`. `handleFeedAction` becomes `onAnnotationAction`, `onAnnotationSelected` becomes `launchAnnotation`, and `setActivity` becomes `setFeedsActivity`. Several of these new names don't describe what the calls do here, and it's unclear why they were chosen. I'll take them as given and keep the comments, which describe the behaviour.

The overridden methods have to match the interfaces as they now stand. `removeVoiceAnnotation`, `deleteVoiceAnnotation`, `handleFeedAction`, `onAnnotationSelected` and `showGroupsDialog` become `setSelectedBook`, `showTitle`, `scrollToChapter`, `showAnnotation` and `showAnnotationAt`, each with the same parameters. If I kept the old names, the `@Override` annotations would fail, and the interface methods would go unimplemented. Inside those bodies, the audio annotation's `getUrl` is now `getDownloadUrl`. On the annotation, `getGroupIds` and `setGroupIds` are now `getGroups` and `setGroups`. The book id comes from `ReaderState.defaultLabel`, which is probably the same field as `ReaderState.bookId` under its current name. I need to confirm that before relying on it. The comments inside these methods still use the old method names, so they need the same tidy-up.

There are a few smaller renames. On large screens the layout keeps its own placement of the selector container, and that check now goes through `AppUtils.isLargeScreen`. The tab helper's `createIndicator` is now `createTabIndicator`. On the timeline fragment, the call made when filters open is now `refresh`. The annotation fragment's `expandAll`, `collapseAll` and `hasItems` are now `expandNonEmptyGroups`, `collapseAllGroups` and `hasGroups`. A name like `expandNonEmptyGroups` suggests it might skip empty groups where the old method didn't. I should check the fragment to be sure the rename doesn't also change the behaviour.

The order of operations must stay the same. The model is fetched before `resetFeeds`, which clears the flag before calling `reloadFeeds`, so a pending refresh causes only one reload. Tabs are added "time" then "contents", so page 0 is the timeline and page 1 is the annotations. In `onDestroy`, both flags are reset and the activity is detached before the observers are deleted. Action 105 is still forwarded to the mediator first and then closes the screen.

The first test is that the project compiles. After that, tests should check these points. A pending refresh triggers exactly one reload. Each badge shows only when its count is above zero, and cancelling a badge hides it and calls the matching clear method. Badges refresh on resume only while the filter flag is set. Expand and collapse reach the annotation fragment only on the contents tab. The two voice payloads carry id, bookId or label, url, an empty fileId and type "voice". Action 105 finishes the activity, while other codes leave it open.